When an admin on an old client adds a colleague through "手动输入员工信息" and leaves the password out, the test only opens the form and closes it again. We never check that the new colleague can really be added, or that he can sign in afterwards. That person has no password of his own. His first login on a phone where nobody is logged on should take him to first verification, with his name and mobile shown, and not to an error. Please cover this whole path end to end, and fix whatever keeps it from working.

Right now the colleagues-job test opens the manual input form from the users list and checks that the password field is hidden. Then it just calls form.finish() and moves on to look for "Bob Li(13800000002)" and the row pictures. So the path where an admin adds a user without a password is never submitted. The following login by that user is never tried either. If the add request or the first login breaks, nothing fails. The other files changing with this are probably where the real fix for adding and first login lives, and this test is what proves it.

In the test I want to fill the name and mobile fields, press the ok button, and wait until the form is finishing, allowing 15000 ms like the other waits. The existing check for Bob Li and the picture loop stay where they are. After that I act out "his phone". I get the OaApplication from RuntimeEnvironment, log the service out, and clear wasLoggedOn so the app looks like no one has ever logged on. Then I type his mobile with a made-up password through Steps.startToLogin and typeAndPress. I could have built a second app instance or reset the whole environment, but reusing the same app with a logout is cheaper and matches how Steps already drives logins. Clearing wasLoggedOn matters here, because with the flag still set the login may take another branch than a truly first login.

The test has to pin down three things. A next intent has to come back, and if it doesn't, the assert message includes the latest toast so a server error is easy to read. That intent has to start FirstVerifyActivity. And the screen has to show "Gao Lin(13800000021)", which proves the record that was just added is the one being verified. The password "any1" should not matter, since he never set one.